The gallery content screen's code has accumulated dead and redundant constructs that make it harder to read and maintain. The share menu item is null-checked and given its show-as-action setting twice. Several wallpaper and "set as" paths fetch the activity title string into locals that are never used. The share-intent builder sits inside an always-true condition. I want this cleaned up so the code says only what it does. Behaviour must not change: the share icon, action placement, wallpaper handling and shared image URI all stay exactly as they are.

In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_IF_ROOM, then checked for null again inside that block and given the same setting before the icon is set. The inner check can never fail, and repeating the call does nothing. I'll keep one null check and one setShowAsAction call, with setIcon(R.drawable.ic_share_black_24dp) right after. Separately, in the set-as chooser flow, in its fallback that reads the asset input stream, and in the direct wallpaper path, locals such as title and activityTitle are filled from getString(R.string.Gallery155942_activity_title) and never read. Each is a resource lookup with no effect, so I can drop them without touching the surrounding try/catch, the inputStream.close() calls or the IOException handling.

The share-intent builder wraps everything in if (true) around if (canShare). I'll lift the canShare branch up one level so that branch reads plainly. The intent still gets ACTION_SEND with type image/jpeg, and the EXTRA_STREAM URI still points at the FileAssetProvider content path plus the photo path. If the path is empty, the result is still set to null. I notice photoPath != "" compares references rather than string contents, which is probably not what was meant. This task is meant to keep behaviour the same, though, so I'll leave that comparison for a separate change.

The sibling classes have the same noise: the Gallery155942 activity has the same unused title fetches and a redundant initialisation of assetUrl, DashboardActivity has the doubled share-item check, and ColumnGridLayoutManager has an else branch that calls recyclerView.getWidth() and throws the result away. I'll clean those up in the same way so the pattern doesn't linger. A test should check that the share item still carries the share icon and its show-as-action setting, and that the share intent is null when sharing isn't allowed or the photo path is empty, and otherwise carries the expected stream URI.